Reading table metadata from DB2 or Oracle has three problems. The prepared statements it opens are never closed, so repeated use leaks cursors. When a database error occurs, the error is caught and a half-filled table object is returned as if all went well. On Oracle, the key-column lookup can return columns that belong to other tables or owners. I want every statement released whether or not the read succeeds. A failure should reach the caller instead of producing a silently incomplete table. Key columns should come only from the requested table.

Both the DB2 and the Oracle table builders declare their PreparedStatement locals inside the try block. That covers remarkStmt, stmt and keyStmt on DB2, and stmt and keyStmt on Oracle. Nothing ever calls close on them. Each call therefore leaves open statements on the connection, and on Oracle that probably means open cursors piling up until the limit is hit. Closing them at the end of the try alone would not help on error paths, because any exception thrown part way through skips those calls.

I'll move the declarations above the try, initialise them to null, and assign them where they are prepared today. Then a finally block can close all of them. Because an exception may happen before a later statement is prepared, the close logic has to allow for null. Closing can also throw SQLException, and I don't want that to hide the real failure or stop the other statements from closing. So I'll add a small private static closeStatement helper that checks for null, closes, and logs any SQLException through the existing logger. Inlining try/catch blocks five times in the finally blocks is the alternative, but the helper keeps both methods readable. The connection itself is passed in, so I leave it open; its owner closes it.

The catch blocks at the end of both methods handle the exception and then fall through to return table. The caller then gets an object with a name and maybe a remark, but missing columns or keys, and has no way of knowing. I'll have each catch block end by throwing a RuntimeException that wraps the original, keeping its message and cause. Whatever the catch block already does before that stays as is; only the swallowing ends. A checked exception would mean changing the method signatures and every caller, which is probably more than this fix needs. I should still check whether any callers rely on a partial table coming back, though that seems unlikely to be intended.

In the Oracle key query, A and B are joined only on column_name. B is limited to the requested table and owner, but A is not tied to them. A column with the same name in another table or schema could then join in and produce extra or wrong key rows. Adding A.owner = B.owner and A.table_name = B.table_name fixes this. The new condition adds no placeholders, so the binding order the comment describes (owner, table, table, owner for the primary key) does not change.

Tests should check that after a normal run every prepared statement has been closed. With a mocked connection, a failure in the column query should still close the statements already prepared, and the caller should get a RuntimeException whose cause is the original SQLException. On Oracle, a column name shared by a key in another table should no longer show up among the requested table's key columns.